Some string handling in this class goes through helper calls with unclear names, such as kotlin.text.r_2.n and kotlin.text.t_2.F, instead of the standard Kotlin string functions. This makes the intent hard to read and review. The code should read as plain prefix checks and splitting, with unchanged behaviour.

Two spots in u0_2 rely on these helpers. The first is the cleanup loop that deletes files whose name starts with useCase but not with targetFileName ("${useCase}_$versionId"). It calls kotlin.text.r_2.n(name, prefix, false), which reads as a case-sensitive startsWith. The second is the view-class check, where a class name matching the "android." regex is split with kotlin.text.t_2.F(cn, arrayOf("."), 0, 6). The trailing 0 and 6 are unclear at the call site. Judging by how classNameParts is used afterwards, it is probably a plain split on "." with no limit. I'll use name.startsWith(...) and cn.split("."), because passing false only restates the default case sensitivity. In another file I'm doing the same cleanup and replacing kotlin.text.r_2.k(..., '.', '/') with String.replace.

Behaviour should stay the same, but the split needs a check. Kotlin's split never returns an empty list, so the later classNameParts.isEmpty() guard probably never fires. That is harmless and I'll leave it. Tests should cover two things. First, a file named with useCase plus an older version is deleted, while the current targetFileName file is kept. Second, "android.widget.TextView" splits into three parts, and the last one equals the simple class name. I still need to check other callers of these helpers.